The stock ledger screen's date button gets its click listener from a shared widget class with an unreadable name, `a_2`. Other screens and adapters use the same class. Nobody reading these call sites can tell what the listener is for. The class needs a descriptive name, and clicking must behave exactly as it does today.

Right now `StockLedgerFragment` imports `com.melderel.widget.a_2` and passes the fragment itself into it as the `dateButton` listener. Nothing about `a_2` says what it handles. The same class is constructed with a fragment in some places and with a binding in others: the trial balance and balance sheet headers, a bottom sheet's close icon, and several Java adapters. One of these, cash and bank book, uses a class named plainly `a`. I'm folding it into the same name, but I still need to check that it really does the same thing before I point it there.

I'm renaming the class to `ViewClickHandler` rather than replacing each use with a local lambda. A rename keeps the one shared implementation and changes no behaviour. The cost is that every reference has to move together: Kotlin imports, fully qualified uses, and Java `new` expressions. Otherwise the build breaks. The constructor accepts both fragments and bindings, so I need to confirm both forms still resolve after the rename. A test should pin that each button still triggers the same action as before.